Telling a group that I joined or left it is coded twice. The event details screen and the group details screen each build their own membership chat message by hand. That copying can let the two drift apart. Both screens should send these notices the same way the activity already offers.

The event details screen handles joining a group chat. It builds a ChatMessage of type MEMBER_JOINED with the current calendar time, my user id, the board item's chat id, owner MINE, a random UUID as the id, empty text and GROUP chat type. It then marks the board item ACTIVE, sends the message through activity.sendChatMessage and opens the chat. The group details screen does the same with MEMBER_LEFT. The activity already has sendMembershipLine(type, chatId), which takes the user id from GlobalData itself. So I'll call it from both screens rather than keep two copies of the constructor call.

The order stays the same: status ACTIVE, then send, then openGroupChat. On leaving, send first, then LEFT. The Calendar import is still needed here. The UUID import becomes unused. I'll drop that "as the event and group screens do" wording from the helper's Javadoc.

A test should check that joining sends exactly one MEMBER_JOINED for the right chat id before the chat opens. This probably depends on what sendMembershipLine fills in, which still needs a look.